Several Robolectric tests simulate a rotation by building an activity, recreating it and draining the main looper, each writing that sequence out by hand. The copies have already drifted: the promo dialog test never idles the looper after recreating. Rotation tests should share one helper that does this consistently, so future tests get it right.

Today ProfileTest's aSignChosenAfterARotationIsSaved calls Robolectric.buildActivity with ProfileActivity.getCallingIntent(app), chains setup().recreate().get(), then idles the main looper through shadowOf. ReadingTest writes the same three steps for HoroscopesActivity. PromoDialogTest does setup().recreate() but never idles the looper, so any work the recreated activity posts may not have run when the assertions start. I'll put the sequence in TestSupport next to launch and follow, as a generic launchRotated taking the activity class and the intent, returning the recreated instance after idling. A static helper there matches how launch, click and follow are already imported.

In ProfileTest I then drop the Robolectric import, statically import launchRotated, and make the rotation test one call. ReadingTest also loses its Looper import. PromoDialogTest now idles after recreate. Its checks for exactly one promo are probably written to tolerate that, but I should confirm. The tests themselves remain the checks: the chosen Taurus sign is saved after rotation, the grid appears once, and exactly one promo dialog shows.